Logging in the app goes through more than one helper: most classes use ULog, and some use LogUtil. YUVUtils still logs its JPEG-save debug output through ULog. It should move to the single shared logging utility that the rest of the codebase is adopting, so debug output is handled in one consistent place.

YUVUtils writes NV21 frames to JPEG with YuvImage.compressToJpeg. After a successful save it logs the file path through ULog.d under the "yuvdebug" tag. When an IOException is caught, it logs the file path, logs the exception through the three-argument ULog.d overload, and then calls printStackTrace. The same migration to LogUtil2 is going on across the gift, login and live-config classes, so this file needs the same treatment.

The mapping for the two-argument calls is direct: they become LogUtil2.logDebug. The overload that takes a throwable cannot be renamed the same way. It maps to LogUtil2.logDebugWithThrowable, and the exception must still be passed so the trace is not lost. I keep the tag, the message strings and the printStackTrace call exactly as they are, so runtime behaviour stays the same apart from which logger receives the output. The ULog import gets swapped for LogUtil2. A test should confirm that the file compiles and that a forced IOException still sends the exception to the logger.